A Thumbnail that has no ThumbnailBitmap set yet, such as a freshly constructed one, throws a NullPointerException when asked for its width or height. Callers that measure thumbnails before a bitmap arrives should instead get a size of zero in both dimensions.

Right now getWidth and getHeight in Thumbnail multiply mThumbnailBitmap's full width or height by mScalingX or mScalingY, and neither checks for null. A Thumbnail built with the no-argument constructor, or one whose bitmap was set to null, fails the moment anything asks for its size. The class comment already says setting a ThumbnailBitmap passes its Bitmap "or null" to setBitmap, so a missing bitmap is an expected state and not a misuse.

I'll guard each getter with a null check and return 0 when there is no ThumbnailBitmap. Zero fits "nothing to draw" and keeps layout math finite. I'll also note in the class comment that width and height are 0 without a bitmap. onDraw probably has the same assumption about mThumbnailBitmap and still needs a look. A test should assert that a new Thumbnail() reports zero for both getWidth and getHeight.